The constructor of CommandsForwardingPlayer takes four Function0 parameters named noArgAction through noArgAction4. Only the doc comment tells callers which one is which, so it is easy to mix them up. The parameters should carry names that say what each one does.

Right now the constructor takes the wrapped ExoPlayer and four Function0 values. It stores them, in order, as canSeekPrevious, canSeekNext, onSeekPrevious and onSeekNext. The parameter names noArgAction, noArgAction2, noArgAction3 and noArgAction4 say nothing about this, so the doc comment ("can-previous check, can-next check, previous action, next action") is the only mapping. Since all four have the same type, the compiler cannot catch a swapped argument at a call site.

I'll rename each parameter to match the field it fills. Because the names now clash with the fields, every assignment has to go through "this." so that it writes the field and not the parameter. That part is easy to get wrong, so I'll check each line. Java parameter names are not part of the signature, so callers still compile as they are, and the behaviour stays the same. Named arguments from Kotlin callers, if any exist, probably still need a look. A quick test can build the player with four distinct lambdas and check that each seek query and seek call goes to the right one.